In the customer attributes list, tapping an attribute can fire its click handling twice. Rows whose attribute has a missing or empty name can show leftover text, checked state and tap handlers from a recycled row. Each tap should act once, and nameless rows should appear blank and ignore taps.

The touch listener on holder.checkable calls view.performClick() on ACTION_UP and then returns false. Returning false lets the view's own touch handling carry on, and that handling also performs a click on release. So one tap can run the click listener twice, which probably toggles or reports the selection twice. Returning true consumes the event, so only our explicit performClick runs the click listener. I keep the explicit call rather than dropping the touch listener, since the touch listener probably exists for some reason tied to the checkable view. Consuming the event means its default pressed feedback may no longer happen, and that is worth checking visually.

The early return for a null or empty name leaves the recycled holder untouched, so stale text, checked state and both listeners survive. I clear the text, uncheck the view, and set both listeners to null before returning. Tests should confirm that one tap fires the click listener exactly once, and that binding a nameless attribute onto a used holder leaves it blank, unchecked and unresponsive to taps.